Tapping the first option in the multi-track audio player can freeze the app. While tracks exist and the first track's state is still false, the click handler spins on the calling thread until that state changes. The tap should return immediately instead of hanging the UI.

In PlayerClickListener's handler for index 0, a while loop with an empty body spins for as long as player.controller.tracks is non-empty, getTrackStates() has entries, and getTrackStates()[0] is false. A click handler probably runs on the UI thread, so whatever would flip that state or empty the tracks may never get a chance to run, and the loop either hangs or burns CPU. Moving the wait to a background thread or a poll with sleeps would keep the blocking behavior and pull in threading concerns. So I replace the loop with a single check of the same condition that returns early.

The rest of the branch stays as it is. When there are no tracks, or the state array is empty, or the first state is true, control falls through to the existing isEmpty check and the SlideshowDialog result intent. A test should show that clicking index 0 while the first track's state is false returns at once and builds no intent. With the state true, the intent should still be created. With zero tracks, the handler should not hang.